Some tab-strip activities still import the pager title view type from an unnamed placeholder package, not from the MagicIndicator library they use everywhere else. Tab adapters should use the library's real navigator types so the title views they return match the types the navigator expects.

In this activity, every other MagicIndicator type in the import list comes from the library: CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and LinePagerIndicator. IPagerTitleView is the only one that comes from the unnamed package. Sibling activities such as NewBillActivity, CustDataActivity and IPAuthorityActivity are moving their anonymous adapters onto CommonNavigatorAdapter, using getCount, getIndicator and getTitleView. A title view typed against the unnamed interface probably will not satisfy the library adapter's getTitleView signature. The right fix is to point the import at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView. Wrapping or adapting the old type would keep the mismatch alive.

The rest of this file probably already uses the library adapter, since CommonNavigatorAdapter is imported from there. So swapping this one import is likely enough, but the title view code still needs a check. I place the new import at the top, as the sibling files do. The best check is a successful compile, plus confirming that the tab titles still render and switch pages.